The empty, no-op modifier that several Compose helpers fall back on (disabled focusable, null indication, clickable without an interaction source) is named `PointSelected`. The name suggests a selection state, not an empty modifier. It should be renamed so readers can tell what these call sites return.

In d_2.a the modifier is chained with a FocusableElement when enabled. When disabled it is chained with `PointSelected.instance`, and the doc comment says the same. That instance is plainly the identity modifier, but its name points to something about a selected point. The same object serves as the null-indication result in e_2.a and as the base for `ComposedModifiers.composed` in e_2 and c_2. The fix is a rename of the type to `EmptyModifier`, keeping its singleton `instance` field. I could add an alias or a wrapper, but that would keep the misleading name alive.

The rename has to reach every importer. That means d_2, e_2 and c_2, the local variable in e_2, the doc comments, and probably other files that import `ui.PointSelected`. The behaviour does not change. A test should pin down that a disabled focusable and a null indication still return the same singleton as before, and that the enabled path still adds a FocusableElement.